The transfer form classes still import their validators from the old flat packages `formvalidation` and `fieldvalidation`. The validator types now live in the domain zone packages, and the description and OTP validators are called `TaldeTroDescriptionValidation` and `TaldeTroOTPValidation`. `SatchelTransferForm` still points at the old locations and names, so it is out of step with the forms that have moved and may no longer build. Point it at the current types so it keeps holding the same nine validators with the same constructor order and null checks. Its sibling transfer forms need the same treatment.

`SatchelTransferForm` implements `SatchelTransferFormSpec` and holds nine public final validator fields, all set through one constructor. Its Javadoc says that constructor takes parameters in the same order as the full form's. Right now the class imports `CommentDescriptionValidation`, `DescriptionValidation`, `ExpireDateValidation`, `OtpValidation`, `PaymentIdValidation` and `SatchelTitleValidation` from `formvalidation`. It imports `AmountValidation`, `DepositNumberValidation` and `ShebaValidation` from `fieldvalidation`.

The validator types have been moved into `mobile.banking.domain.transfer.deposit.zone.abstraction` and `mobile.banking.domain.common.zone.abstraction`. The description and OTP validators are now `TaldeTroDescriptionValidation` and `TaldeTroOTPValidation`. `ShebaValidation` is now imported from `validation`. `FullTransferForm` and `CeilingDepositForm` already use the new locations for some imports, which shows where things are going.

The fix is to repoint the imports and retype two fields and their two constructor parameters. The field names `descriptionValidation` and `otpValidation` stay as they are. That keeps the public field names stable for anything that reads them. I could rename the fields to match the new types, but that would spread into callers for no gain. I will keep the parameter order identical to `FullTransferForm`, as the Javadoc promises.

Other forms need the same edit. `CeilingCardForm` and `CeilingAccountForm` still carry `formvalidation`/`fieldvalidation` imports. `FullTransferForm` and `CeilingDepositForm` still import `DescriptionValidation` or `OtpValidation` from `formvalidation`. All four have to move too.

One edge case needs a look. `CeilingCardForm` imports `DepositNumberValidation` from `validation`, but this form takes it from the common zone package. I should confirm these are the intended, distinct types and not mix them up.

Any code that builds `SatchelTransferForm` must now pass the renamed types. Those call sites still need a check. A test should build `SatchelTransferForm` with all nine validators and confirm each public field holds the instance that was passed in.